The `promoteName` helper, which turns the current name token into a value token, names its token-reader parameter `rt`. That name is cryptic and hard to follow next to the comments about tree readers and peek states. Please give the parameter a descriptive name so the function reads clearly. Its behaviour, signature shape and static access must stay exactly as they are.

The `promoteName` function takes a `TokenReader` called `rt`. It has two paths. If the reader is a `TreeTokenReader`, it expects state 5, pulls the next map entry from the iterator at the top of the stack, and pushes the value and then the key as a `JsonPrimitive`. Otherwise it reads `peeked`, calling `doPeek` if the stored value is 0. It then maps the name states 13, 12 and 14 to the value states 9, 8 and 10, and throws "Expected a name but was ..." for anything else. The name `rt` tells a reader nothing, and it is used about a dozen times, including inside the smart-cast branch, so the logic is harder to scan than it needs to be.

I am renaming it to `reader` everywhere in the body and changing nothing else. That covers the `is TreeTokenReader` smart cast, the `expect`, `peekStack` and `push` calls, the `peeked` reads and writes, `doPeek`, and the exception message built from `peek()` and `locationString()`. The state numbers, the push order and the message text stay the same. Kotlin callers that pass the argument by name would break, so callers probably need a quick check for a named `rt =`; positional and Java callers through `@JvmStatic` are unaffected. No new test is needed. The existing tests for name promotion on both the tree reader and the streaming reader should still pass unchanged.